The shared screen helpers used by the customer-module Robolectric tests can only open a toolbox tile as the default salesperson (13800000001). Tests that need a different account cannot use them. The helpers also carry leftovers from debugging: diagnostic output tagged "DEBUG", a string-lookup helper and imports that are no longer used, and a stale comment on the wait helper. I want a tile opened after signing in as any given account, with the default account kept for existing callers. I also want the helper file cleaned up so new address, receipt and card-poster tests can build on it cleanly.

Right now Screens.openTile(app, title) hard-codes app.signIn("13800000001", "sales2024") before starting MainActivity, tapping rb_main_toolbox and looking for the tile by its title. Any test that wants the toolbox as another user has to copy that whole sequence. I'll add an overload that takes the phone and password. The existing two-argument form will delegate to it with the current credentials, so every caller keeps its behaviour. Its doc comment will name the account it uses, so nobody has to open the body to find out. I prefer this to adding a field or a builder: the sign-in is one call, and an overload keeps the call sites readable.

The same pass cleans up debugging leftovers. The failure output in the list check and in shows() starts with "DEBUG". These messages are useful when a wait times out, so I'll keep them and just reword the prefixes to "not in the list:" and "not shown:". The information stays the same: item count, visible texts, and the backend's last call path and body.

The string(int) helper wraps RuntimeEnvironment.getApplication().getString. It is probably unused now; I still need to confirm that no test in the package calls it before I drop it. Removing it makes the RuntimeEnvironment import dead, and the java.time.Duration import looks dead too, so both go. The waitFor comment talks about letting the main looper's clock run on for drawing frames. I'll shorten it to say what the loop is for: up to five seconds of running what the io threads post to the main looper. The timeout stays 5000 ms.

For checks, existing openTile callers should pass unchanged, since they go through the same sign-in. Any test that signs in under another account can use the four-argument form. The new address and receipt tests sign in themselves and open their screens by intent, and they use find, shows and choose from this class, so those helpers must stay package-visible and keep their signatures.